The create-attribute form binding is hard to read and maintain. Its data-binding hooks, text and switch adapters, drawable lookup, string checks, Rx schedulers and null checks all go through helpers with short single-letter names whose purpose is unclear. It also still uses an older seller-specific click-listener interface, while the neighbouring seller bindings are moving to the shared click listener. I want this binding expressed through the standard AndroidX data binding, AndroidX core, RxJava and Kotlin stdlib APIs, matching the other bindings. The screen's behaviour must not change: toggles, two-way fields, validation and saving should work exactly as they do now.

This class binds the create-attribute screen. It holds three inverse listeners typed as `b.l.f_2`, each with a method `a()`. Two of them read the code and label inputs, and the third reads the required switch, and each writes the value into `CreateAttributeRequest`. The lifecycle overrides have opaque names: `c`, `j`, `l` and `p`, plus calls to `t`, `z`, `o` and `x`. Drawables come from `b.i.c.a.c_2.b`, and each call sits next to an unused `compatLock` local. Blank checks use `f.r.f_2.p`/`I`, null checks use `f.m.c.i_2.e`/`f`, the API comes from `ServiceHelper.create(ApiClient.instance, …)`, and the Rx schedulers are `d.b.x.a.a.a()` and `d.b.d0.a.b`. None of this tells a reader what actually happens.

The concrete need is consistency. The class implements `app.seller.listeners.BindingClickListener.ClickHandler` with `handleClick(int, View)`. The shipment-details, seller-review and ask-question bindings are converging on `app.ui.click.BindingClickListener.ClickHandler2` with `onClick(int, View)`. Keeping one binding on the old interface means keeping two listener types alive.

My approach is a one-to-one rename onto the named APIs, with identical semantics at each call site:
- `InverseBindingListener.onChange`
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`
- `CompoundButtonBindingAdapter.setListeners` and `setChecked`
- `ViewDataBinding.mapBindings` and `safeUnbox`
- `updateRegistration`, `requestRebind`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`
- `ContextCompat.getDrawable`
- `StringsKt.isBlank`/`trim` and `Intrinsics` checks
- `AndroidSchedulers.mainThread()` and `Schedulers.io()`

I could add a thin adapter shim so the old names keep working. That would preserve the confusion I'm trying to remove, so I'm not doing it. I'm keeping the `Intrinsics` calls rather than dropping them, so null handling stays exactly as it is. I'm also keeping the `observeOn`/`subscribeOn` order.

Some edge cases need care:
- The renamed lifecycle methods must match the superclass signatures exactly. Every one carries `@Override`, so a mismatch fails at compile time rather than silently never running, but `SellerFormBinding2` still needs a look to confirm it exposes these names.
- The RecyclerView call `F(index)` is unclear. I'm reading it as `findViewHolderForAdapterPosition`, since the index comes from the options list, which matches adapter positions. I should verify this rather than assume it.
- `ApiClient.getClient().create(...)` replaces `ServiceHelper.create(ApiClient.instance, …)`. I need to check that `getClient()` exists and returns the same Retrofit instance. Otherwise the save request could hit a differently configured client.
- The stray `compatLock` locals can simply go, because nothing reads them.

Beyond this file, `app.ui.click.BindingClickListener` must offer the `(handler, int)` constructor I already call for ids 1 through 4 and the save listener. The other bindings get the same treatment in parallel. The old `ServiceHelper` import and the old listener package may become unused; whether they can be deleted depends on remaining callers elsewhere.

Tests should pin down the observable behaviour:
- Typing into `nameInput` sets `attributeCode`, typing into `emailInput` sets `attributeLabel`, and toggling `requiredSwitch` updates the request.
- `invalidateAll` sets dirty flags to 16, and the following `executeBindings` wires every click listener and text watcher.
- Click ids 1, 2 and 3 toggle their sections and swap the up/down arrow drawables.
- Save with a blank code or label sets the corresponding error. It stops at the first option whose admin value is blank and marks that option invalid. When everything is valid, it subscribes to `saveAttribute` with the `storeId` from `configurationPreference`, defaulting to "0".